At startup the splash ad opens before the game settings arrive, so a green build (isGreen = 1) can still show it. The splash should open only once the settings are applied, and still open if the settings request fails.

Today refreshMoreGameList fires HttpData.gameSetting and returns at once. MainActivity then calls SyAdManager.showSplashAd right away, so the splash decision is made while isGreen still holds its old value. The green flag only changes after the callback parses "isGreen". showSplashAd probably checks that flag, so it needs to run after the answer is in. Moving showSplashAd into PlatformManager would tie ads to settings. Instead I add an overload that takes an optional Runnable and runs it once isGreen has been applied. MainActivity passes one that goes through runOnUiThread, because the HTTP callback may not run on the main thread. The no-arg version passes null, so refreshes after downloads open no splash. The failure path must call the Runnable too, or a dead server leaves the app with no splash at all.

I run the callback before the "gameSetting isGreen" log line. Tests can then wait for that log and idle the looper, and by then the posted splash is already queued. The tests should check three things. A green answer starts no activity. A refused connection leaves isGreen at 0 and still starts SplashAdShowActivity. Several settings refreshes after downloads never start one.